The tabbed pager fragments still call the pager adapter, ViewPager and TabLayout through short, unclear method names such as c(), e(), q(), b() and a(), and through opaque listener classes like TabLayout.h_2. That makes the code hard to read and to keep working against the standard AndroidX and Material APIs. These fragments should use the ordinary, readable framework method and listener names, with tab behaviour unchanged.

Right now TabbedPagerFragment's adapter overrides c(), e(int) and q(int) for the page count, the page title and the page fragment. The view setup also uses those names. It sizes the offscreen limit from c(), where more than one page gives count minus one and otherwise 1. It wires the two views with viewPager.b(new TabLayout.h_2(tabLayout)) and tabLayout.a(new TabLayout.j_2(viewPager)). What each short name means is unclear from the name alone, and the comments ("Page count", "Page title") carry the meaning instead. I am moving these to the standard FragmentPagerAdapter and ViewPager/TabLayout names: getCount, getPageTitle, getItem, addOnPageChangeListener, addOnTabSelectedListener, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. I keep the bodies the same, so the titles, the fragment chosen for each position, the blank Fragment for positions outside 0 to 2, and the offscreen-limit arithmetic stay as they are.

The overrides have to be renamed along with the call sites. If only one side changes, the @Override annotations stop matching, or the framework never calls the adapter. The same pattern shows up in ClassCourseCategoryFragment, ExamTabsFragment, CourseTabsFragment and CourseCategoryFragment3, so they get the same treatment, and any other caller of the old names probably needs a look too. A test should pin down the existing behaviour: three titles give an offscreen limit of 2, one or zero titles give 1, swiping a page keeps the selected tab in step and tapping a tab moves the pager, and each position still returns the same title and fragment.